When creating a session, setting the session options can fail without the caller being told. The failure is only logged. Also, if an RPO option isn't a number, the error names an "RPO" option that isn't what was read, which confuses anyone debugging. Failures should be visible to callers, and the message should show the real values.

In setSessionOptions, the RPO values are parsed from options.get("RPO_h1j3") and options.get("RPO_h2j3"). When either parse throws NumberFormatException, the log reports options.get("RPO"), a key that isn't the one being parsed, so the message probably shows null instead of the bad input. I'll print both RPO_h1j3 and RPO_h2j3 and say they are not both integers. The message can't tell which one failed without splitting the parse, and for a log line that isn't worth it.

The bigger issue is the catch around getSessionMgr().setOptions. It only logs, returns null, and doWork skips the null result, so the task looks successful. I'll also call addException(e) there, which I take to be the Command's way of recording failures for callers, and I'll update the comment to match. Control flow stays the same. A test should make setOptions throw and assert the exception is recorded on the command.